State holders are typed inconsistently across the UI code. Some places use MutableState2, others ReadableState, and others MutableValue for the same kind of observable value. MessageListItem takes MutableState2 for its messages and user state while the rest of the app is moving to a single state type. The wanted outcome is one consistent state type everywhere, so callers can pass state without mismatches.

MessageListItem keeps four state fields. messagesState and userState are typed as MutableState2, and ownerState and textState are already MutableValue. The constructor signature repeats that split. Callers elsewhere, such as FollowButtonContent, ActionTask and AnimatedCardContent, are moving their MutableState2 fields and locals to MutableValue. So MessageListItem has to accept MutableValue too, or it will no longer match what those callers hand it. I could add an overload or a cast at the call sites, but that keeps two names for one concept. Retyping the fields and the constructor parameters directly is simpler.

Only the declared types change. Field order, parameter order and assignments stay the same. Anything that reads these fields probably calls getValue, and that still needs a check against MutableValue. Every place that constructs MessageListItem needs a look to confirm it passes MutableValue instances. A test should build a MessageListItem with MutableValue state and check that messages and user values are read correctly.